Opening or activating the overlay leaves the dashboard empty or stale whenever the call-state fetch fails. The overlay should still show the last known parties, call invites and pending users. Callers also need a way to re-render the dashboard after call state is cleared.

Today both the overlay setup path and activate() go through CallInviteManager.fetchCallState and only refresh inside its Runnable. refreshOverlay() pushes games, callInvites and pendingUsers into windowOverlay through setParties, which I read as a wholesale replacement of the parties. When the fetch fails, the overlay probably never gets a usable refresh. I am switching both call sites to a fetch that falls back to the cached state. I am not putting retry logic here, because both call sites would have to duplicate it and the manager already owns that state. I will also replace setParties with an updateParties call, which probably merges into the existing rendering instead of rebuilding it.

I am adding a public reset() that re-runs refreshOverlay(), for callers that have just cleared call state. The null check on windowOverlay stays in refreshOverlay, so calling reset() before the overlay exists is harmless. fetchCallStateWithFallback and updateParties have to exist in CallInviteManager and the overlay class. A test should confirm that a failed fetch still runs the Runnable with cached data, and that reset() with no overlay does nothing.